The BLE product IDs 152, 349, 956 and 957 appear as bare numbers in several places. They show up in the add-device screen, where they decide the device model, the product type and whether a scan result counts for the chosen device type. They also show up in the BLE utility code that builds connection configs. Nothing says which number means which product, and the copies could drift apart when someone edits one spot. I want every one of these checks and assignments to read its value from one named place, with no change in how devices are found, matched or connected.

Today, the scan-selection path in AddDeviceActivity reads the product ID through HhccBleClient.getProductId. It maps 152 to hhcc.plantmonitor.v1 and FLOWERCARE_V1, 349 to hhcc.bleflowerpot.v2 and FLOWERPOT_V2, 956 to hhcc.plantmonitor.l1 and FLOWERCARE_L1, and 957 to hhcc.thermometer.v1 and THERMOMETER_V1. The scan callback has two near-identical blocks: one adds a new result and one replaces an existing one. Both filter on the type string. "icon_flowercare" accepts 152 or 956, "thermometer" accepts 957, and "lyhp" accepts 349. BleUtils repeats the same four numbers in two config builders as it calls setProductId. The same fact is written in many places, and none of them is labelled.

I'll put named constants on BleProduct, since ProductType already lives there and both files already import it. The names are PRODUCT_ID_FLOWERCARE_V1, PRODUCT_ID_FLOWERPOT_V2, PRODUCT_ID_GROWCAREGARDEN and PRODUCT_ID_GROWCARETEMP. Then I replace every literal with them. I considered another route: hang the ID on the ProductType enum, or build a lookup map from ID to model and type, and drop the if-chains. It would remove more duplication, but it changes the control flow in the scan callback and in BleUtils. There is also a mismatch in that flow. The "icon_flowercare" filter spans two product types, so the type strings don't line up with ProductType one-to-one. Plain constants keep this purely a naming change, and I can restructure later. The names for 956 and 957 follow the product names, GrowCare Garden and GrowCare temp, not the enum names FLOWERCARE_L1 and THERMOMETER_V1. That's a little inconsistent, but it matches what the devices are called.

Behaviour must not move, so each constant has to hold exactly the literal it replaces. Comparisons stay ==. The constants should be static final int so they compile to the same values. The fallback is unchanged: when no ID matches, ptype stays FLOWERCARE_V1, and I'm not touching that. Unknown types in the scan filter still add nothing. After the edit I need to search the project for any other use of these four numbers. That includes other activities, the HhccBleClient side and advertisement parsing, so no stray literal is left behind.

A test should pin each constant to its value, 152, 349, 956 and 957. It should also check that the BleUtils config for each ProductType gets the expected model and product ID. If the scan-filter logic can be pulled out for a unit check, each type string should accept exactly its product IDs.